ConfigUpdater is called under many mismatched names: onRemoveAdsPurchased, syncAdFree, onAdCoinRewarded, syncSignIn, update, refresh and others. Similar events go through different calls, so it is hard to tell what each caller announces. Every caller should name the specific event it reports, with one consistent naming for each kind of event.

In CoinDialogs, the remove-ads branch sets GAME_BUG_IN_APP_REMOVE_BANNER_AD to true and then calls ConfigUpdater.onRemoveAdsPurchased(). MainActivity does the same thing but calls syncAdFree(). The rewarded-ad branch lowers SHOP_AD_COIN_COUNT and calls onAdCoinRewarded(). MainActivity's sign-in resets that count and calls syncSignIn(), and CoinGiftDialog2 goes through instance.syncConfig(). So one state change is announced under several unrelated names, and generic calls like update() and refresh() hide which event fired. I am collapsing these into one event-named call per kind. Here that means notifyRemoveAd after the remove-ads flag is stored, and notifyShopAdCoin after SHOP_AD_COIN_COUNT changes.

In this file only the calls change. The comments, the false return value and the adCount - 1 decrement read at click time all stay as they are. The same renaming has to reach every other caller, including MainActivity, CoinGiftDialog2, and the badge, skin and PvP callers. ConfigUpdater itself probably needs to expose these names. A test should check that purchasing remove-ads and earning an ad coin each fire exactly their named notification, once.